In TrimVideoActivity's click handler, the code that reads the start and end hours, minutes and seconds casts each `Long.parseLong` result to `(long)`, although it is already that type. The casts add noise and trigger redundant-cast lint warnings. Clean this up as part of a wider tidy-up, with no change in how the time fields are parsed or how the fallbacks behave.

In the onClick handler each of the six time fields (sHours, sMinut, sSecond, eHours, eMinut, eSecond) is read by calling Long.parseLong on the EditText's text inside its own try/catch. The result goes into hours, minut, second, hoursEnd, minutEnd and secondEnd, each prefixed with a (long) cast. Long.parseLong already returns a primitive long, so the cast does nothing. Dropping it leaves the generated code the same and removes the redundant-cast warnings.

I am only removing the six casts. I am not merging the six blocks into a shared helper or replacing the broad catch of Exception with NumberFormatException, even though the repeated code invites both, because either one would go beyond a pure cleanup. The catch blocks stay as they are: they print the stack trace, and the ones I can see reset the value to 0 (minut and second visibly). Empty or non-numeric input therefore still ends up as 0. Even if the target fields were int the cast would not matter, since it casts to long rather than int, so although the assignments of 0 do not show their types, I do not need to check that the fields are declared long before removing it. Because behaviour does not change, a test only has to confirm that valid digits parse and that empty or invalid input falls back as before. Other files in the same cleanup probably get similar treatment.